The phone-choice click handlers in the group screens cast every entry from `personInfo.getPhones().get(i)` to `String`. The casts are redundant noise, and they hide whether the phone list is properly typed. The same handler appears in both fragments and should read cleanly and consistently in each.

In the `onItemClick` handler, the user picks a phone number from a dialog. The handler reads `personInfo.getPhones().get(i)` three times and casts it each time to `String`. The value is written to `sharedPreferences` under the contact name with `commit()`, set as the meeting phone on `personInfo`, and passed to `adapter.setCurrent_phone_num`. The adapters are then refreshed and the dialog is dismissed. The casts only matter if `getPhones()` returns a raw or non-`String` list. Dropping them means the phone list has to be typed as a list of `String`, probably a change in the person-info class that needs checking. If it is not, these lines stop compiling.

I keep the cleanup minimal and leave behaviour unchanged. The store call, the `commit()` ordering before `dismiss()`, and the adapter refreshes stay as they are. `GroupFragment` has an identical handler, so I change it the same way. I still need to look for other raw uses of `getPhones()` elsewhere. A test should check that picking index i stores and displays exactly that phone string.